The player view does not compile. It uses PinEntryDialogFragment without importing it. It calls pin-dialog listener methods that the dialog does not offer. Two of its helpers, makeGone and isNullOrZero, are imported from packages they no longer live in. The view needs to build against the current dialog and utility packages. Entering, cancelling and resuming the parental PIN flow must behave as it does now.

PlayerView's setupPinDialogListeners takes a PinEntryDialogFragment, but the file never imports that type. It also registers three callbacks on the dialog: setOnPinConfirmedListener, setOnPinCancelledListener and setOnPinResetListener. The dialog I'm targeting, in app.pelbetra.pin, names these differently: setOnPinEnteredListener, setOnCancelListener and setOnResumeListener. I'll rename the calls and keep each lambda body exactly as it is. Entering a PIN still sends PlayerAction.RetryWithPin. Cancelling still sets the orientation to portrait, clears the pin-dialog-showing flag, sends PinCancelled and then calls handleBackPress. The resume callback still only restores portrait orientation.

One thing I still need to check is that the cancel and resume hooks fire at the same moments as the old cancelled and reset hooks. Otherwise the back navigation or the orientation reset could run at the wrong time. A test should pin down three things: entering a PIN dispatches RetryWithPin with that PIN, cancelling dispatches PinCancelled and leaves the screen, and resuming the dialog restores portrait.

In the same file, makeGone moves to app.ui.ext and isNullOrZero moves to app.common. These are import fixes only. Neighbouring views are being fixed the same way, so this belongs with that work rather than with any behaviour change.